When the player sets the clock back, the return summary shows "¡¡¡No hagas mas trampas!!!" and the brothers line runs straight on from it. That line also shows the wrong number: the month count instead of the change in brothers. The warning should sit on its own line, and the brothers line should always show the brothers figure.

The summary text in IndexActivity is built from pieces and then filled in with String.format(mensaje, diasActualizar, Math.abs(hermanosAlta)). The month branches start with a %s for the month count, so the brothers line's %s picks up the second argument. The "trampas" branch runs when diasActualizar is not above 0, and it has no placeholder. There the brothers line's %s is the first one in the string, so it consumes diasActualizar instead of the brothers count. That branch also lacks a trailing newline, which is why the text runs together.

I could pass different argument lists per branch, but one format call with a positional %2$s in both brothers lines is simpler. Java's plain %s indexing ignores explicit indices, so the month branches still get the month count, and the unused first argument is harmless in the cheat branch. I still need to check the puntosCultos line for any plain %s. I'll also update the comment next to the format call. A test should move the entry date back, return to the index, and expect "¡¡¡No hagas mas trampas!!!\nHermanos dados de baja: 0 \n".